While the history graph is paused, its blinking pause indicator keeps rescheduling itself after the view leaves the window, so work continues on a view nobody can see. The blinking should stop while the view is detached and pick up again when it is attached, still paused.

The paused state runs a blink loop through mPauseModeHandler and mPauseModeRunnable. The runnable probably re-posts itself to toggle the indicator. Nothing ties that loop to the window lifecycle, so it keeps firing after the view is detached and holds the view through the handler queue. The fix is to override onDetachedFromWindow and remove the pending callback there. In onAttachedToWindow, if the handler exists, clear any pending callback first and then post the runnable again after 500 ms. Clearing first means a repeated attach cannot start two loops. I am guarding on mPauseModeHandler being non-null, which assumes the handler only exists while paused. I need to check where it is created and cleared. If it outlives pause mode, reattaching would restart blinking on a graph that is no longer paused.

I am keeping the existing handler rather than switching to View.postDelayed. That keeps a single scheduling path alongside the rest of the pause code. A Robolectric test should pause an attached view, detach it and advance the looper to confirm no further blinks. It should then reattach, advance 500 ms, and confirm exactly one loop resumes.